The gallery grid adapter names its overridden BaseAdapter parameters `i`, `view` and `viewGroup`. The sibling adapters follow the framework's names, so this one is harder to read, and it is unclear at a glance which argument is the recycled row. The parameters should be renamed to the conventional Android names so they match the framework documentation and the other adapters in the project. Behaviour must not change: the same items, ids and recycled views as before.

In Solid_CustomAdapter, `getItem`, `getItemId` and `getView` take single-letter or generic parameter names. `getView` checks `view` for null and then either inflates `solid_gallery_grid` and tags a new ViewHolder, or reads the holder back from the tag. After that it decodes `filePaths.get(i)` with BitmapFactory, sizes the ImageView and returns `view`. The logic is fine. The trouble is that `view` hides the fact that it is the recycled convertView, and `i` says nothing about being an adapter position. Other adapters in this cleanup, such as Solid_StickerAdapter, already use `position` and `convertView`.

I will rename `i` to `position`, `view` to `convertView` and `viewGroup` to `parent`, using the framework's own names rather than inventing descriptive ones. I will leave the rest alone. The null `inflate` root, the full-file decode on every bind and the fixed-size center-crop are all left as they are. Changing any of them would turn a rename into a behaviour change, and those are better reviewed on their own. Java parameter names are not part of the override signature, so callers and the `@Override` annotations stay valid.

The only risk is a reference I miss. A leftover `i` or `view` would fail to compile, not misbehave, because no field or local with those names is used in these methods. A test only needs to confirm that `getItem` and `getItemId` return the path and the position for a given index, and that a recycled convertView comes back as the same instance with its holder reused.